The GraphQL type descriptor classes are declared inconsistently. Some are objects exposing `type()` as a function, others are companion objects wrapping a private field in a getter, and indentation varies. Every descriptor should be reachable the same way, as `Foo.type`, with one uniform declaration shape.

In SubmitStatRecordResult the companion builds a private `objectType` for "PinotTextWithChevronButton" with no interfaces, then exposes it through a `type` getter that just returns that field. That behaves the same as a plain stored `val type`, and the indirection adds nothing. It is also indented with four spaces, while the neighbouring descriptors I am normalising use two. I will collapse it to a single stored `type` property in the companion. It is still built once when the companion initializes, so callers get the same instance every time and nothing changes for them.

The bigger part of the work is elsewhere. Descriptors such as CloudSaveRequestStatus and AppStartType are read with `.type()` in several interface lists, probably in files I am not touching yet, so every such call site needs a look. I am keeping both existing doc blocks in place, even though they now sit one after the other. A test should check that `SubmitStatRecordResult.type` has the name "PinotTextWithChevronButton" and returns the same instance on repeated access.